The auto-unlock foreground service talks to location services through placeholder wrapper types whose methods have short, unclear names like s0, n0, R, S, b and p. Other auto-unlock classes, including the job service, the lock operation service, the wizard and the geofence receiver, are being moved to the standard Google Play services location API. This service should follow, so geofence registration, location settings checks and continuous location updates all go through the same real client types with readable calls. It should behave exactly as it does today, with the same thresholds, request IDs and callbacks.

Right now the foreground service holds a `LocationProvider2` field for the fused client. It builds `LocationRequest` objects through `s0` and `n0`, chains `c(true).d(true)` on the settings builder, and gets clients from `LocationClient.a`, `LocationClient.b` and `LocationClient.d`. It subscribes with `S`, unsubscribes with `R`, and subclasses `LocationUpdateCallback` by overriding `b`. Geofences come from `unnamed.Geofence.Builder` through `d`, `b`, `c`, `e` and `a`. Task results are checked with `p()`. None of these names says what it does, and the sibling classes are already being moved to `com.google.android.gms.location`, so this file would be the odd one out and would likely stop lining up with the types the others use.

From how each call is used, I can map it to the Play services API. `s0` and `n0` are both fed `locationIntervalMs`, and the priority is set just before, so they are `setInterval` and `setFastestInterval`. On the settings builder, `c` and `d` become `setAlwaysShow` and `setNeedBle`. `LocationClient.d(...).R(request)` matches `getSettingsClient(...).checkLocationSettings`, the same call the job service already makes. `LocationClient.a` is the fused client, used with `requestLocationUpdates` and `removeLocationUpdates`. `LocationClient.b(...).R(request, pendingIntent)` is `getGeofencingClient(...).addGeofences`. The task's `.b(listener)` is `addOnCompleteListener`, and `p()` is `isSuccessful()`. On the Geofence builder the mapping is `setRequestId`, `setCircularRegion`, `setExpirationDuration`, `setTransitionTypes` and `build`. The callback override becomes `onLocationResult`. I could instead keep the wrappers and just rename their methods, but other classes are already dropping them, so the direct API is the consistent choice.

The behaviour has to stay the same. The accuracy filter still drops fixes worse than 40 m, and updates still arrive on `Looper.getMainLooper()`, so `handleLocation` stays on the main thread. The geofence radii stay at 200, 500 and 1600 m, with expiration -1 and the same exit or enter transition each. The request ID strings must match exactly, because the receiver and removal logic probably key on them. The pending intent request codes stay at 11679, 22674 and 22673, which match the ones the job service uses, so registrations keep replacing each other rather than piling up. The `SecurityException` catch around `requestLocationUpdates` stays, and with it the "Location Permissions missing - service" event.

One edge case is that the real `LocationCallback` can be handed a null result, and the existing `locationResult != null` guard covers that. I'm leaving `getLastLocation()` itself alone here. The cleanup path still checks both the client and the callback for null before calling `removeLocationUpdates`, so calling it from `onDestroy` before any setup stays a no-op. The removeUpdates flag on the exit and wake geofence paths still only stops the service after the task reports success, and I'm not changing that ordering.

Within this file, the `locationCallback` field type has to change to `LocationCallback` and `locationClient` to `FusedLocationProviderClient`. The imports need swapping too. `LocationAlert`, `LocationUtils` and the other unnamed helpers stay as they are. The Play services location dependency has to be on the classpath. I should also check that nothing else in the project still reads these public fields expecting the old wrapper types.

A test should check three things about each geofence that gets built: its request ID, its radius and its transition type. It should check that the location request carries the configured interval as both the interval and the fastest interval, at high accuracy. It should check that a result with accuracy above 40 m is ignored while one at 40 m or below is handled. It should also check that stopping updates calls `removeLocationUpdates` with the same callback that was registered, and that nothing is called when the client is null.